The shared application object gets imported under different aliases in different files. Here it is `Injector`, and in the main activity it is `SharedComponent`. This hides what is being referenced and makes searching for usages unreliable. Every call site should refer to `SharedApplication` by its real name.

This fragment imports `app.wiring.SharedApplication` under the alias `Injector`. It uses the alias only once, in the attach-time call `Injector.INSTANCE.appComponent.inject(this)`. `BaseMainActivity` aliases the same class as `SharedComponent` to reach `dialogFactory`. A reader has to check the import to see that both names mean the same object, and a text search for `SharedApplication` misses these call sites. The simplest fix is to drop the alias and use the class name directly. The call itself stays the same, and so does its position before onCreateView, which the comment requires.

No other symbol in this file appears to be named `SharedApplication`, so dropping the alias should not clash with anything. That still needs a compile to confirm. Other files probably use the same aliasing, so I should search the project for `as Injector` and `as SharedComponent` and remove them the same way. There is no behaviour to test. A clean build and the existing injection path running at attach are enough.